Business exceptions are currently reported under the same event id as system exceptions, so the two cannot be told apart in analytics. Business exceptions should be recorded as their own event type. Separately, ending a session can call unbindService on a connection that is already unbound, and that should not happen.

The business-exception method in WLData calls onEventMapping with "except_system", the same id the system-exception path uses. Its Javadoc also says "记录系统异常", which is probably a copy-paste slip. In EventId, EXCEPTION_BUS is likewise "except_system", so every business error is counted as a system error. I'm switching the method and the constant to "except_business" and fixing the Javadoc on both business overloads. Anything else that reads EXCEPTION_BUS or matches on the old string still needs a look. The GXMonitorTest expectation for log_error must now expect "except_business|NPE#Main.java:9", which pins down the new id.

In the session-end path, context.unbindService(conn) runs with no check. If that path runs twice, or conn was never bound, Android throws IllegalArgumentException. I'm guarding on conn being non-null and nulling it after unbinding. This assumes conn is set only when the bind succeeds, and I still need to check that. A test should call the end path twice and confirm there is a single unbind and no exception.